Several problems in the add-guest screen need fixing. The camera permission prompt is raised through the activity, so the fragment never hears the user's answer, and taking a photo after granting permission does not proceed. If the captured image cannot be decoded, the app crashes instead of telling the user to retry. After one phone-number lookup, whether it fails or succeeds, or when there is no internet, later lookups may not run again. Finally, saving a guest shows a blocking progress dialog and a success dialog even in check-in flows where neither should appear.

Right now the camera button calls ActivityCompat.requestPermissions with getActivity(). The result of that request goes to the activity's callback, so the fragment's own onRequestPermissionsResult probably never fires, and the flow stalls after the user grants access. Switching to the fragment's requestPermissions routes the result back to the fragment. I need to check that the fragment's result handler matches request code 0 and actually launches the camera.

In the image-capture result path, BitmapFactory.decodeFile can return null when the file is empty or unreadable, and the next call, bitMap.compress, then throws. A null check that shows a short toast ("Something went wrong. Please try again") and returns is enough. A retry is the user's call. checkUserApi is gated by a shouldHitApi flag, which is probably cleared before the call to avoid duplicate requests. Today nothing sets it back: not on the early return when there is no connection, not in onResponse, and not in onFailure. So one lookup effectively disables the rest. I'll set it back to true on all three paths. I still want to look at where the flag is cleared to make sure nothing else depends on it staying false.

After saveDataToDb, the multiple-devices branch shows progressDialog, and that looks like a leftover that can leave a dialog hanging. I'll remove it and show the check-in success dialog only when getCheckInSubModule() equals "image_uploader". If that value can be null, equals would throw, so I'll confirm the preference has a default. Tests should cover permission grant leading to camera launch, a null bitmap giving a toast with no crash, repeated lookups after offline and after failure, and the success dialog appearing only for the image_uploader sub-module.